The view binding classes for our native ad and notification layouts, including the high-CTR native ad binding, still depend on a homegrown view-lookup helper and on resource-ID holders under scattered package names: res, and in at least one binding k7, w6 and x8. This makes the bindings inconsistent with each other and with the standard AndroidX view binding library. The bindings should resolve layouts and child views through the shared app.resources holders and the library's standard child lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing view is reported.

Right now NativeHighCtrBinding inflates LayoutIds.native_high_ctr from res, unattached. It adds the root to the parent only when attachToParent is set. Inside a labelled missingId block, bind looks up the ad choices container, CTA, description, title and the MediaView, in that order, through ViewFinder.findViewById. Each null breaks out so the current id can be reported through ErrorReporter. Nothing about that flow is wrong. The problem is only the dependencies. The local ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and the resource holders live in a package that doesn't match the rest of the bindings. Some bindings, like NativeMetaBinding, import from differently named packages and call ViewFinder.find instead.

I'm keeping the hand-written labelled-block structure and only swapping the imports and calls. I could rewrite the file or regenerate it some other way, but that would churn the missing-view reporting and the lookup order. The comment explicitly relies on that order so that an earlier missing text view is reported before the MediaView. The layout holder becomes LayoutResources in app.resources, and ViewIds moves to the same package with the same field names. The one thing to check is that findChildViewById searches children the way ViewFinder did. I expect it does, since these are nested views under the NativeAdView root. The inflate-with-false comment still holds unchanged.

The same edit has to go into NativeMediumBinding, LayoutNotificationIncomingAcceptedBinding, NativeMetaBinding and the other bindings. NativeMetaBinding also needs ErrorReporter moved to the errors package. After that, ViewFinder and the old holders probably have no users left, but that still needs a look. A test should inflate native_high_ctr, bind it, and get all five views back. With one id removed, it should report that id, and it should report the earliest missing id when several are absent.